The quick settings tile never visibly shows as active. Every callback in MyTileService sets its state to active, but the system UI doesn't reflect that, so the tile looks inactive to users. It should appear active whenever it is shown.

Right now every TileService callback (onTileAdded, onTileRemoved, onClick, onStartListening, onStopListening) calls getQsTile().setState(Tile.STATE_ACTIVE) and returns. The comment says the intent is for the tile to always be shown as active. The trouble is that setState only changes the local Tile object. Nothing pushes that change to the system UI, so what the user sees never follows it. The fix is to call updateTile() on the tile after setState in each callback, which sends the new state to the system.

I'm keeping the same per-callback shape, not moving it into a helper, so the fix stays small and matches the existing style. Still, a shared helper would be reasonable later. getQsTile() can probably return null outside the listening window, with onTileAdded and onTileRemoved being the likely cases. That may need a look. A test should check that after onStartListening the tile is reported as STATE_ACTIVE to the host, not just set locally.